In SprcClient, the SrpcNetException messages for connection, receive and send failures are built by passing fixed Chinese strings through String.format with no arguments. That adds noise and can mislead static analysis or readers into expecting placeholders. The messages should be passed directly, and the exception text should stay exactly as it is now.

Each catch block in SprcClient builds a SrpcNetException from a constant message: "连接到主机时发生io 异常", "取得连接异常", "接收数据 io 异常" (in two places) and "发送数据 io 异常". Each is wrapped in String.format with no format arguments. None of these strings contains a % sequence, so String.format returns them unchanged. The call does nothing except add overhead and invite the question of what was meant to be substituted. A lint rule on format calls with no arguments would probably flag every one.

I'll pass the literals straight to the constructor and leave initCause and the rethrow alone, so the cause chain and the thrown type stay the same. I considered the other direction, adding the cause's message into the format as an argument. That would change the message text callers or logs might match on, and the cause is already attached, so I'm not doing it. The only risk would be a literal containing % that String.format had been treating specially, and none of these do. A test should check that each failure path still throws SrpcNetException with the same message and the original IOException or Exception as its cause. Other similar call sites in the project probably deserve a look too.